The grid adapter's overridden methods name their index parameter `i`, which says nothing about what it holds and does not match the usual BaseAdapter naming. Readers of getItem, getItemId and getView should see at a glance that the argument is the item's position in the list. Behaviour must not change.

In MainGridAdapter, getItem, getItemId and getView all take an int named `i`. It is the adapter position: getItem uses it to index mDataList, and getView passes it to getItem to fetch the string it shows. Calling it `position` matches what the value means and what BaseAdapter callers supply. This is purely a rename. Java does not bind overrides by parameter name, and nothing outside these methods can refer to the name, so no callers need to change.

Inside getView the only use of the index is the getItem call, so that call is renamed along with the parameter. The view and viewGroup parameters keep their names, since the request is only about the index. getItemId still returns 0 for every item, as its comment notes. That is not part of this cleanup, so I leave it alone. No new test is needed. Existing behaviour, where getItem returns mDataList's element at that position and getView shows it in the holder's name TextView, stays as it is.